When a project lambda is passed to real Compose, it is wrapped in ComposerAdapter. Kotlin code that casts this wrapper to a function type fails, because the wrapper reports no arity. The wrapper should report the same arity as the block it wraps, so these casts succeed.

ComposerAdapter implements Function2 through Function5 and forwards invocations to the wrapped block. On the way it re-wraps the Composer argument and turns a real ColumnScope into a ColumnLayoutScope. It does not implement kotlin.jvm.internal.FunctionBase. Kotlin's checked casts to a function type check arity through FunctionBase, so the cast fails on the adapter even though the adapter can be invoked. The wrapped block probably reports the right arity, and the adapter hides it. I don't want to narrow which FunctionN interfaces the adapter implements, because the runtime can call it at any of those arities.

So the adapter will implement FunctionBase, and getArity will forward to the block when the block is itself a FunctionBase. Otherwise it falls back by checking the block's interfaces, largest first: Function5, then Function4, then Function3. If none match it returns 2. The order matters, because a single object can implement several FunctionN types. The fallback of 2 is a guess for blocks that match none of these checks. A test should wrap lambdas of arity 2 through 5 and check that a cast to each matching function type succeeds.